The player view controller is hard to read and maintain. Its private helpers carry trailing-underscore names that only mirror the public interface methods they back, such as pause_, play_, seekWebView_, setFullscreenMode_ and showNoPremiumDialog_. Callback parameters are named p1. The transparent background is written as a raw hex literal, and the Glide fade transition is referenced by a bare numeric resource ID that will silently break when resource IDs are regenerated. The helpers should get descriptive names and the literals should be replaced with readable, build-stable references. Behaviour must stay exactly the same.

Today PlayerActivityViewController implements several interface methods (pause, play, seekWebView, setFullScreenMode, showNoPremiumDialog) by forwarding to private twins with the same name plus an underscore, except that setFullScreenMode's twin is spelled setFullscreenMode_. The naming tells a reader nothing about what each helper does. pause_ unchecks playPauseToggleButton and calls pauseWebView. play_ checks it and calls playWebView. seekWebView_ runs window.app.seek in the web view if it exists. setFullscreenMode_ sets the system UI visibility flags on a view. showNoPremiumDialog_ builds a ConfirmDialog. configWebView_ has no public twin but gets the underscore anyway.

I want the helper names to describe what each one does, so that they no longer only echo their callers. pause_ becomes showPaused and play_ becomes showPlaying, because each one flips the toggle and drives the web view. seekWebView_ becomes seekWebViewTo, setFullscreenMode_ becomes applyFullscreenFlags, and showNoPremiumDialog_ becomes showNoPremiumConfirmDialog. configWebView_ simply loses its underscore, because nothing else in the class uses that name. I could instead inline the helpers into the public methods. But pause_ is also called from onPause and onDestroy, so keeping a named private method avoids duplication and keeps the change small. These methods are private, so every call site is in this class: configView, onPause, pause, play, seekWebView, setFullScreenMode, showNoPremiumDialog and onDestroy. I need to rename all of them together.

The p1 parameters in the animation listeners and in the CustomWebViewClient lambda become animation and url. For the lambda, I'm assuming the second argument is the loaded URL, so I should check CustomWebViewClient's callback signature to confirm that name fits. The hex 0x00000000 passed to setBackgroundColor appears three times: in configWebView, inside the page-loaded lambda, and in updateWebView. All three become Color.TRANSPARENT, which is the same value, so this probably needs an android.graphics.Color import if one is not already there.

The hardcoded 2130837515 in GenericTransitionOptions.with is the riskiest part. It is a compiled resource ID, and such IDs are not stable across builds. I'm replacing it with R.anim.fade_in. Before I commit to that, I need to confirm that the resource exists under that name and type, and that it is the animation this ID was meant to be. If the fade resource lives elsewhere or has another name, I have to use that one, or the background blur fade will change visually.

Other files move along in the same cleanup. The callback interface's configView parameters are renamed from setupView and requestCode to play and storedPlaybackPosition, which matches how this class already uses them. BaseSongInfoEntity's coverUrl2 becomes coverUrl640, with renamed getters and setters. Any callers of getCoverUrl2 or setCoverUrl2 elsewhere must be updated, or the build fails. The parcel write and read order is unchanged, so parceled data stays compatible. The JSON key cover_640 is also unchanged.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. After pause or onPause, the toggle should be unchecked and the web view paused. After play, it should be checked. seekWebView should issue a seek with the given position, and it should do nothing when the web view is null. The background color should be transparent after configuration and after each tick. A BaseSongInfoEntity round trip through Parcel and through JSON should preserve the 640 cover URL. Compiling the project confirms that every renamed reference is resolved.